Click actions for notifications and remote views are built two different ways. Some call sites use one helper and its own method and field names, while the home widget uses another. Every caller should go through one consistent path so the code is easier to follow and doesn't drift.

Right now this updater builds its two click targets with NotificationHelper.buildClickIntent and then calls .pend() on the result. It uses request code 1 for R.id.ll_warn and 2 for R.id.iv_tts. HomeWidgetBinder does the same job through NotificationHelper.newPendingAction but ends with toPendingIntent(). The push builders store their result in a clickIntent field. That makes two entry points and three names for one idea. I want every caller to use newPendingAction and a single conversion method, createPendingIntent, and the builders to assign an action field instead of clickIntent.

Behaviour here should not change. The builder, the request codes and the intents stay exactly as they are. Still, I need to confirm that newPendingAction produces what buildClickIntent did before I drop it. The request codes must stay distinct, as the comment warns, or the two targets collapse into one. The helper, the NotificationBuilder field and every other caller change with this. A test should check that ll_warn and iv_tts still get separate pending intents with codes 1 and 2.